The divider decoration calls the utility library's size conversion through a cryptic class name, `h0.a`, and its comments refer to that name too. Nobody reading it can tell that the insets are dp values converted to pixels. The same conversion should go through the library's readable dp-to-pixel API, `SizeUtils.dp2px`, with behaviour unchanged. That keeps the decoration consistent with the other screens moving to the same API.

Today `setInsets` runs both left and right values through `h0.a`, and the constructor defaults them to 16 and 16. `dividerHeight` is 1 and is used directly in canvas pixels, with no conversion. In the draw loop each line spans from the child's left plus the left inset to its right minus the right inset, at the child's top. As far as I can tell, `h0.a` is the library's dp-to-pixel conversion. The other files changing alongside this one call `SizeUtils.dp2px` with the same dp arguments and keep the surrounding logic, so I treat the two as equivalent.

The fix is to swap the import to `SizeUtils` and call `SizeUtils.dp2px` in `setInsets`. I am not adding a local helper, even though `DensityUtils.dp2px` exists; going to the library directly matches the neighbouring files. The two comments that name `h0.a` need the new name as well, or they will describe a call that no longer exists. The height stays unconverted and the drawing math stays the same.

To check the result, build the decoration with the default insets of 16 dp and confirm they equal `SizeUtils.dp2px(16)`. Also confirm the drawn line still runs from inset to inset, one pixel tall at the child's top.